The boolean passed into the service methods that fetch data through the local cache has a misleading name. In BookService it is called useCache (bUseCache in PoemService), yet it is forwarded straight into LocalCacheHelper, where it probably means "force a fresh fetch". Callers therefore read it backwards. getBookList(false, …) looks like "skip the cache" when it probably means "don't refresh". The parameter should read the way LocalCacheHelper actually treats it, consistently across all services and the comments that mention it. Call-site values and runtime behaviour must stay exactly as they are.

Each BookService method (getBookList, getBookInfo, getChapterDetailById, getChapterDiscussDetailById) builds a cache file name from PathHelper.Book and assembles the request parameters. It then hands its Boolean flag unchanged to new LocalCacheHelper(_activity, useCache, fileName) before calling httpGet. The service never inspects the flag itself. All of its meaning lives in LocalCacheHelper's second constructor argument.

The problem is a naming mismatch, not logic. I'm treating that argument as a refresh switch, which I still need to confirm in LocalCacheHelper, where true probably means "bypass the cached file and hit the server". Under that reading, calling it useCache inverts it for every reader. LayoutMain04Book calls getBookList(false, …) with a comment saying "useCache is false here". Taken literally, that suggests the book list never comes from cache, which is probably the opposite of what happens.

I could flip the flag's semantics inside each service, negating it before passing it on, so the old name becomes true. That would mean touching every call site's literal and risks getting one wrong. Renaming the parameter to isRefresh, matching what LocalCacheHelper receives, leaves every boolean value where it is. Java parameter names aren't part of the call contract, so no caller breaks. The same rename belongs in AuthorService, MemberService (including its @param javadoc) and PoemService, where the flag is bUseCache. In PoemService the local cacheFolder also holds a file name from PathHelper.Poem, not a folder, so renaming it to cacheFileName fixes a second misleading name. Comments that mention the old name need updating too, such as the one in LayoutMain04Book.

For edge cases, the parameter is a boxed Boolean, and the rename does nothing about a null being passed through. Whatever LocalCacheHelper does with null today stays the same. No argument order changes: getBookInfo still takes the flag first and the book code last, so positional callers keep working. I should search the project for remaining "useCache" or "bUseCache" text, in comments and docs, so the old wording doesn't linger.

Behaviour is meant to be identical, so a test should pin down that fact rather than new features. For one BookService method with the flag false, it should check that a primed cache file at the PathHelper.Book path is served without a network call. With the flag true, it should check that the request is made. Running the same check on one method from each other service would confirm that no call site now passes a value with the opposite meaning.